Each time the contact fragment loads the saved QR profile image from internal storage, the input stream it opens on the file is never closed. This leaks a file handle on every load. The stream should be released whether or not loading succeeds, and the current behaviour of showing the QR should stay as it is.

Right now loadImageFromStorage builds a File for qr_perfil.jpg inside the private imageDir. It passes a new FileInputStream straight into BitmapFactory.decodeStream, sets the bitmap on imageViewQR, and returns true. Only FileNotFoundException is caught, and that leaves existeImagen false. The stream is anonymous, so nothing can ever close it. Every time this method finds the file, one descriptor is left open until the garbage collector finalizes it. I'm not switching to try-with-resources, because I don't know the project's minimum API level and the method already uses a plain try/catch. I'll hoist a FileInputStream variable initialised to null and close it in a finally block.

The close needs a null check. If the constructor throws FileNotFoundException, fis is never assigned. close() can also throw IOException, so that gets caught and ignored, and IOException probably needs importing. The return semantics stay the same: a missing file gives false, and an undecodable file still gives true with a null bitmap. A test should check that a missing file returns false without throwing, and that an existing file still returns true and leaves the stream closed.